When selling through the sell GUI, item types that don't fit in the first display row are left out of the sale summary. Their counts and value are never included in the totals. The summary should cover every item type the player put in, so the paid amount matches what they are actually selling.

Right now the summary loop builds the `items` map, `totalValue` and `totalItems` only from what it finds in the displayed slots. Item types that had no room in the first row are probably still kept in the player's session in `savedItemStacks`, but nothing reads them when the totals are computed. Those types get dropped, or at least go uncounted. I'll add a pass over the saved stacks keyed by the player's UUID, defaulting to an empty list so a missing session doesn't break anything.

For each saved stack whose type isn't already among the shown types, I merge its amount into `items` and price it with `getSellManager().getPrice`. I take a snapshot of the shown types before the merge. That way several saved stacks of the same overflow type all add up, while types already displayed aren't counted twice. This assumes the displayed slots already hold the full amount for those types, which still needs checking against how the session gets filled. A test should put more types in than the first row holds and confirm that the totals include every type exactly once, with multiple saved stacks of one type summed.